The device preferences screen is out of step with the device interactor. It still asks the interactor questions in the old way: whether the brush is a "smart" device, onboarded, saved or blocked. Other view models have already moved to the interactor's current queries. This screen's answers should come from the same sources. Then brush-timer handling, the onboarded and saved states and the blocked state match what home, history and bottom navigation report for the same brush. If they don't, the screen can show or apply settings that contradict the rest of the app.

Right now `applyBrushSettings` picks between `setBrushTimers` and `applyPacers` based on `isSmartBrushDevice()`. The onboarded, saved and blocked getters forward to same-named interactor calls. The other view models have moved off those helpers. Home, history and bottom navigation treat "blocked", "synced" and "score mode" as `getDisplayType() != DisplayType.NON_PD`, and bottom navigation now calls `checkBrushSaved` and `startSessionSync`. So this view model is probably the last caller of the old helpers, and it should use the same derivations.

I'll map each getter onto its current counterpart. The timer branch keys on `isBrushModeSupported`, which is the capability other view models already pass to score and title helpers. Onboarded becomes the negation of `shouldShowOnboarding()`, so I have to get the inversion right. Saved becomes `isBrushPaired()`. Blocked uses the display-type comparison, written exactly as the other screens write it, so all of them agree. Home and history read `isBrushModeSupported` without parentheses, so I need to confirm it can be called as a function here.

Worth watching: once the brush-mode check decides the branch, a brush that supports brush mode always goes to `setBrushTimers`. The vibrate flag is passed to `setBrushTimers` and also gates the `applyPacers` fallback. Any display type other than `NON_PD` now counts as blocked, which covers both six-zone and sixteen-zone. Tests should mock the interactor and check each of these. Onboarded must be true exactly when onboarding should not be shown. Blocked must be false only for `NON_PD`. `applyBrushSettings` must route to timers or pacers according to brush-mode support and vibrate.